The intro screen's "Sign In" and "Create Account" buttons build their analytics action with a type in the managers package that the project is moving away from. The click listener should stop depending on it and use the type the rest of the analytics code now expects. Both clicks must keep logging the same events as before: the same category, action names, labels and flags. Dashboards that track sign-in and sign-up intent must not break.

LoginChoiceClickListener has two branches. One handles the sign-in choice and the default branch handles create-account. Each reads LinkUtils.getAnalyticsLabel() and calls fragment.tracker.logEvent with four arguments: an AnalyticsAction built from AnalyticsCategoryType.USER_ACTION, the action name ("Sign In" or "Create Account") and 14; a KindedFactory for "Intro" with the click names "SignIn-Click" or "SignUp-Click"; a q2_2 carrying the label; and true as the last flag. After that the branch hands off to fragment.listener. The only thing that has to change is the class that builds the action. DispatchingHandler in the same managers package takes the same three constructor arguments, so I swap the import and both constructor calls and leave everything else alone. What the 14 means is unclear to me, but I keep it as it is.

I don't want a wrapper or an alias for AnalyticsAction. That would keep two types alive for one concept, and the tracker call should take the new type directly. I still need to check that logEvent accepts a DispatchingHandler in its first parameter, and to look for other callers of AnalyticsAction in the project. The comment about the tracker being set in IntroFragment.onCreate still holds. A test should click each button and check that the logged event has USER_ACTION, the right action name, the right click name and the label, and that the listener is still called afterwards.